Two classes in the installed-app background pass have misleading names. They suggest permission handling, but one runs the scan of installed apps and the other fills in each loaded app's signature and manifest digest. Readers are misled about what this code does. The names should describe the real work, and behaviour must stay exactly as it is.

Today BackgroundSyncTask builds a PermissionManager and calls start(). PermissionManager holds an apkCallback, an ApkScanListener that points back to it. When the local apks are loaded, onLocalApksLoaded hands the list to a new PermissionRequest on a TemporaryThreadManager thread. It then unregisters owner.apkCallback, so only the first load starts the work. PermissionRequest's own doc says it fills the signature and manifest digest. The manager's class doc calls it one background pass over the installed apps. Nothing here is about permissions, so the names are the problem. I could just add comments, but the wrong names would still appear at every call site. Renaming the two classes is the honest fix.

This is a rename only. The manager becomes InstalledAppScanner and the runnable becomes PrepareApkInfosTask. The owner field and the constructor parameter in ApkScanListener change type to match, and so does the call in BackgroundSyncTask. The thread hand-off, the order (start, then unregister) and the passed list stay the same. I still need to search the project for any other reference to the old names. The "permission request" wording in the listener's comment probably needs a look too. A test should pin down two things. The first load starts the task once with that list. The callback is unregistered, so a later load starts nothing.